The prompt fields' tag editor is only partly working. The toolbar actions that end the tag at the cursor or remove it do nothing: they throw instead of editing the text. Suggestions do not reliably follow what is typed, because changing the query does not start a new search. Tag names are also converted between underscores and spaces by hand, which can disagree with the rest of the tag handling. Wanted: working toolbar edits that keep the cursor and can be undone, suggestions that track the newest query, and consistent tag name conversion.

Today the field state keeps a TextFieldValue, an undo stack, the active query and the suggestion list. In set, the query is the text between the previous comma or newline and the next one, trimmed, with spaces turned into underscores and lowercased. When the query changes, only activeQuery and popupDismissed are reset; nothing searches again, so the list can lag behind the text. applySuggestion turns underscores into spaces with a plain replace. The toolbar's SuggestionAction has no way to read the cursor or hand an edited text back, so it throws.

I want the toolbar edits to run through the same path as every other change. I'll expose the cursor as the selection end, and add an entry point that takes the resulting text and cursor and passes them to update with undo recorded. A null result means "no tag here" and should leave everything untouched. The cursor gets clamped to the text length, because a tag edit can shorten the text. For the suggestions, set will cancel any running search and launch a fresh updateSuggestions in the field's scope, so the newest query wins. Scope is probably nullable, and then no search runs. The hand-written underscore conversions move to TextUtils2 helpers, so inserting a tag and reading a query follow the same rules as the tag parser.

Other parts have to change with this. SuggestionAction for indexes 0 and 1 will call TagParser's endTag and removeTag through TextRangeFunction, and the editor UI needs its remove, undo and redo row. Tests should check that removing a tag is undoable, that a null edit changes nothing, that an out-of-range cursor is clamped, and that quick typing leaves only the last query's suggestions.